CancellationChecker's copy behaviour is currently only visible through a project-local error interface, so the coroutines machinery never uses it when it recovers stack traces or rethrows across coroutine boundaries. The exception should instead take part in kotlinx.coroutines' own copying, so that the copies keep the job header and the message text.

Right now CancellationChecker extends CancellationException and implements CopyableError, with a method resultCallback() that returns a plain Throwable. That method builds a copy that keeps the header and uses the current exception as its cause, and it turns a null message into "". The coroutines library doesn't know about CopyableError. It only looks for kotlinx.coroutines.CopyableThrowable and calls createCopy(). So this logic is probably never reached during stack-trace recovery, and the library falls back to its reflective copying, which can lose the header.

I'll implement CopyableThrowable<CancellationChecker> and rename the method to createCopy(), narrowing its return type to CancellationChecker. The body stays as it is, including the null-message handling and the transient field that is null after deserialization. Callers of resultCallback() and any other users of CopyableError still need a look. A test should check that createCopy keeps the header, sets the original as its cause, and gives "" when the message is null.